The test harness cannot simulate a device with an SD card, so the path where a title that doesn't fit in internal storage is downloaded to the card goes untested. Tests need a way to put a mounted, blank card into the slot that the environment's SECONDARY_STORAGE variable points at, with a given total and available space. The app should then see the card as a second external cache folder. This lets us check that refresh jobs place oversized titles on the card when the user allows it.

The device helper in this test code can already fake internal storage. giveFreeSpace registers StatFs numbers for the app's files directory through ShadowStatFs. Nothing models removable storage, though. Robolectric hands an app only one external cache directory, so code that picks the card as a fallback never runs in a test. The new refresh test needs a card with 20 GB free next to an internal store with only 7.9 GB free. It then checks that the second title lands under the card's Android/data/<package>/cache folder.

I will add an insertCard(total, available) helper. It reads SECONDARY_STORAGE, wipes any directory already there, recreates it, marks it MEDIA_MOUNTED through ShadowEnvironment, and registers StatFs stats the same way giveFreeSpace does. The wipe comes first because the directory lives on the real filesystem and can outlast a test run. The helper walks the tree and deletes it in reverse sorted order so children go before their parents; that is why it needs the Files, Path, Comparator and Stream imports. "Blank" then really means blank. I take the path from the environment variable rather than from a temp folder so that it matches what the shadow reads. The block counts are cast to int just as giveFreeSpace does. That is fine at these sizes, but it still depends on BLOCK_SIZE being large enough, and I should probably check that.

The second external cache directory comes from a separate shadow, SdCardEnvironment. It adds the card folder only while the card is mounted. That shadow has to be registered in the test config, and SECONDARY_STORAGE has to be set in the test environment; both still need a look. The test should pin down the card path recorded in the rows, which root each title gets, and that the mp4 file actually exists on the card.